The recording and audio code in the openglfilter module still writes its logs through `com.lemon.faceu.sdk.utils.Logger2`. The rest of the project uses `Logger` from the same package. This means the recorders, the muxer wrapper, the audio engine and the texture renderer log through a different class from everything around them. Every such call should go through `Logger` instead, keeping the same tags, levels, messages and format arguments. Log output from recording should then land in the same place and be handled the same way as other logs, with no change to recording behaviour.

The recorder class imports `Logger2` and calls it throughout. It uses `d` for the output file path and the per-frame note in `onFrameAvailable`, and `i` for the size-strategy choice and the canvas width and height. `i` also covers the encoder-ready wait, the init and stop task traces and the "stop succeed" message. It uses `e` when the init task catches an exception and releases the muxer. Some calls use plain string concatenation. One passes a format string with `%d` placeholders and varargs. The stop path also logs under the literal tags "AudioFileFetcher" and "AudioManager" rather than `TAG`. The same pattern shows up in the GIF recorder, the audio engine implementation, the texture surface renderer and the muxer wrapper.

The need is consistency. These classes log through a different utility from what the project otherwise uses, so their output may be handled differently. I want them on `Logger` from the same `com.lemon.faceu.sdk.utils` package. There are two broad options. One is to leave `Logger2` in place and make it forward to `Logger`. The other is to switch the call sites. Forwarding would keep two names for one thing and leave readers guessing which to use. Switching the import and the call sites is mechanical and leaves one obvious entry point, so I'm doing that. I'm not adding a wrapper or a static alias of my own.

The risk is in method signatures. The format-style call in the recorder and in the GIF recorder passes "record video, width: %d, height: %d" with two int arguments. It only compiles if `Logger.i` accepts a format string plus varargs. I still need to check that `Logger` has `d`, `i` and `e` overloads matching every use here: plain `(String, String)` and the varargs form. If `Logger` treats the message literally instead of formatting it, the output would keep the raw `%d` markers. So the formatting behaviour needs a look, not just whether it compiles.

Everything else in the recorder stays as it is. The tags stay, including the "GifRecoder" spelling in the GIF recorder. The log levels stay, and every message string is unchanged. The control flow around the logs is untouched: the wait on `startLock`, the handling of message 2 and message 3 on the handler thread, the null checks on `frameRenderer`, and the repeatable `movieWriter.release()`. In the renderer, the `GlCubeData.DEBUG` guards around the debug logs remain, so those still cost nothing when debugging is off.

Beyond the files I'm touching, other classes in the module probably still import `Logger2`. I'll search the whole project for that import and convert every remaining use in the same way, so none is left behind. Whether `Logger2` itself can then be deleted depends on callers outside this module, which still need checking. I'll leave the class alone unless no references remain.

There's no behaviour to assert beyond logging. A build that compiles every converted file is the main check, since it proves the overloads resolve. A small test or a manual recording run should confirm that the width/height line comes out with the numbers filled in rather than raw placeholders. It should also confirm that the "initEncoderTask" and "stopEncoderTask" lines still appear under the recorder's tag. Beyond that, the recording output should be identical to before.